In DownloadInfoUtils, several local variables and parameters have vague or misleading names. Examples are `listUnFinished`, a list called `ios` that is easy to read as the platform name, and comparator parameters `instagramInfo` and `t1`, which hide which argument is which. Please give them descriptive names so the grouping and sorting logic is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup that matches similar renames in other utility classes. `hasUnfinished` stores the result of `getUnfinishedInfosByUrl` in `listUnFinished`; `unfinished` says the same thing more simply. In the grouping loop, the existing-key branch already uses `infos`, but the new-key branch builds its list as `ios`. The two branches are separate blocks, so I can also call that one `infos`. Then both paths read alike, and there is nothing left that suggests iOS.

The comparator in the SDK N branch names its arguments `instagramInfo` and `t1`. It calls `Long.compare(t1.getCompleteTime(), instagramInfo.getCompleteTime())`, which sorts by completion time with the newest first. I will rename them to `first` and `second` and keep the operand order as it is, so it reads `Long.compare(second..., first...)`. The descending order then shows plainly in the code, not hidden behind odd names.

Nothing outside these method bodies changes, because only locals and parameters are renamed. A test could check that the sorted list still comes out newest first, and that grouping still puts all infos with the same URL together.